The SmartConfig timeout test in ConfigTest is flaky. It reserves a port with a throwaway device, releases it, then binds real devices to that port in both loop iterations. The port may be taken or still busy in between, so binding can fail. The test should reliably get a usable port every iteration.

Right now smartConfigStopsAtTimeoutAndLetsTheLockGo builds a WifiDevice named free with port 0. It reads getSmartPort into SmartConfig.PORT and calls free.stop(). Inside the loop it then constructs a new WifiDevice on that fixed SmartConfig.PORT, once for the timeout case and once for the non-timeout case. That is a probe-then-rebind race. Once free is stopped, nothing holds the port. Another socket can grab it, and the second iteration also tries to rebind a port the first iteration's device may not have fully released.

The fix is to let each iteration's device bind port 0 itself and then copy its actual smart port into SmartConfig.PORT. That way the port is never unbound between choosing it and using it, and the throwaway device can go away. This relies on getSmartPort reporting the bound port straight after construction, before start(). The old code already called it on an unstarted device, and in the timeout case this device is never started. SmartConfig.PORT still needs to be set before Config sends anything, and I should check that each iteration's device gets stopped. The test should show that both iterations bind and run independently.